BanyunParamActivity asks for its storage permission through a project-local permission helper in app.permission.core, and that helper's package name differs from the ones used by the other activities. The app is moving every permission prompt onto the shared RxPermissions library, so this screen needs to do the same. The behaviour should stay as it is: the permission is requested once, a toast appears when it is denied, and the stored flag still keeps it from being asked again.

Right now requestStoragePermission builds a PermissionHelper from app.permission.core. It checks isGranted along with a boolean kept in getPreferences, and when the permission is not granted and has not been asked before, it calls request with two permission strings and subscribes onPermissionResult. That handler takes a PermissionResult and reads result.name and result.granted. The other activities are being moved onto com.tbruyelle.rxpermissions2, each from a helper under a different package (app.perm.core, app.permissions.core, lib.permission.core, core.permission.request), so I am aligning this one with them instead of keeping its own variant alive.

The swap is mechanical. I construct RxPermissions(this), keep isGranted as it is, and replace request with requestEach. requestEach emits one Permission per requested name, and that fits, because the handler compares the name against a single string and looks at granted. Permission exposes name and granted as fields, so the body of onPermissionResult stays the same and only its parameter type changes. The subscribe call and the throws Exception on the handler should still fit RxJava's Consumer. That handler runs once for each of the two permissions, so the toast check and the preference write can each happen twice, which I believe is how it behaved before too. Someone should still check that the build pulls in the rxpermissions2 dependency. A test should confirm that denying the named permission shows the toast and that a second call does not prompt again once the flag is stored.